MainPresenter no longer compiles against the helper classes it uses. Those helpers have been renamed and moved: the preferences class, the logging call, the sticker-folder lookup in FileUtils, the sticker path setter, the rating-prompt time getter, and the CommonDialog button and listener methods. The presenter should use the current names so the build passes again. Its behaviour must not change. That means the same sticker download-status rules, the same one-day rating-prompt timing, and the same yes/no satisfaction dialog that opens the rating dialog. Several store adapters need the same kind of update.

The presenter still calls the old names. It imports AppPreferences from the utils package and logs caught exceptions with LogUtils.logError. It gets a sticker's folder with FileUtils.getStickerFolder and records the result with setLocalPath. It reads the last rating prompt with getLastRatingPrompt. It builds the satisfaction dialog with setNegativeButton, setPositiveButton and an OnPositiveClickListener whose onPositiveClick opens RatingDialog. The shared helpers now live under other names, so none of these calls resolve. The fix is to point each call at the current name. I will not add compatibility shims or wrappers for the old names, because the store adapters are already moving to the new names too.

The changes map one to one. The import becomes preferences.AppPreferences. LogUtils.logError becomes logException, which the sticker adapter also calls now. getStickerFolder becomes getStickerDirectory, setLocalPath becomes setPath, and getLastRatingPrompt becomes getRatingDialogShowTime. On CommonDialog, the buttons become setCancelText and setOkText, and the listener becomes setOnOkListener with OnOkListener.onOk. I am assuming the new methods mean the same as the old ones: getRatingDialogShowTime still returns 0 when no prompt was recorded, and setPath stores the same value setLocalPath did. These method names do not appear in the adapter files that move with this work, so I still need to check them in their own classes.

The logic must stay exactly as it is. checkStickerFiles marks a sticker downloaded (status 2, path set to its folder) only when the folder exists and holds more than 5 entries. A null listing, 5 or fewer entries, or a missing folder gives status 1 and an empty path. The rating check still waits until more than 24 * 60 * 60 * 1000L ms have passed since first launch. A stored prompt time of 0 still means the dialog can be shown straight away. The yes button still opens RatingDialog.

Tests should cover these boundaries. For checkStickerFiles: a folder with 5 files gives status 1 and an empty path, a folder with 6 files gives status 2 and the folder path, and a missing folder or null listing gives status 1. For the rating flow: a stored prompt time of 0 goes straight to the dialog, and tapping OK on the satisfaction dialog opens RatingDialog. A full compile of the project will confirm every renamed reference resolves.